The video player's touch handling leaks MotionEvent copies. Every press and release makes a fresh copy that is never recycled, so the framework's event pool is drained during long sessions of tapping. Each new copy should release the previous one, with touch behavior unchanged.

In the touch handler of BabyPro2MessageVideoPlayerTouch, ACTION_DOWN stores MotionEvent.obtain(event) in downEvent, and ACTION_UP stores another copy in upEvent. The copies exist because the framework reuses the dispatched event object. Each assignment just overwrites the field, so the old obtained copy is dropped without recycle(). That is the leak. The fix is to recycle the existing copy, when there is one, right before obtaining the new one. This keeps the copy-then-compare design intact. The timing fields touchDownTime and touchUpTime stay as they are.

The null check covers the first press and first release, when nothing has been stored yet. I should look for other code that reads downEvent or upEvent after a new gesture starts, such as delayed runnables or double-tap comparisons. Recycling the old copy means any lingering reference to it would read a recycled event. It is also worth checking whether teardown code should recycle both copies. A test should drive several down/up pairs and confirm that each earlier copy is recycled exactly once and that tap toggling still works.